Background work still picks its RxJava schedulers from a DeviceListFilter holder, a class whose name says nothing about threading. That makes the scheduler choice hard to read and ties network calls to an unrelated class. The request should use RxJava's standard io scheduler directly.

In FeatureClickListener, the featured-item branch calls featuredRepository.getFeaturedMedia with the featured id as a string and the settings apiKey. It subscribes on DeviceListFilter.ioScheduler and hands the result to a FeaturedLoadObserver. The same holder shows up in several other listeners and observers, in two forms: schedulers.DeviceListFilter, with ioScheduler and computationScheduler, and app.filters.DeviceListFilter, with background. Nothing about a device list filter has anything to do with threads. Anyone reading this code has to open the class to learn which pool the work runs on. I'm replacing the field with Schedulers.io() and swapping the import for io.reactivex.schedulers.Schedulers.

I'm keeping the io pool here instead of using computation, because this is a network fetch and the existing comment already says it runs on the io scheduler. Wherever the holder previously supplied computationScheduler, I'm mapping it to Schedulers.computation(), not to io. The sibling files need the same swap so the holder's fields stop being used. Whether DeviceListFilter still has other users, or can be deleted, still needs a look.

I'm not changing the observer or the subscription chain. A test should check that getFeaturedMedia is subscribed on the io scheduler and that FeaturedLoadObserver still receives the clicked item.